In FeedBackViewModel, the two requests that fetch DeviceTypeAllData keep running after the view model is cleared, because their subscriptions are never tracked. They should be cancelled along with the view model's other work, so that stale callbacks and leaks stop when the screen goes away.

FeedBackViewModel makes two calls that return DeviceTypeAllData. Both go through CommonSchedulers.observableIo2Main() and subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel these streams. If the user leaves the feedback screen while a request is in flight, onNext and the later callbacks still run against a view model that should be finished. That holds a reference to it and may update state nobody observes.

BaseViewModel provides mCompositeDisposable, which the other requests probably rely on and which the base class probably clears when the view model is cleared. I still need to check that. The smallest consistent fix is to add the Disposable to mCompositeDisposable in each onSubscribe. That is simpler than rewriting both observers as lambda subscribe calls that return a Disposable. No other file needs to change. A test should clear the view model during a pending request and check that onNext never fires.